The floating ball code uses misleading state names, which makes the auto-hide and tap logic hard to follow. `ballShown` actually records whether the ball is docked. `menuExpanded` records whether a dock task is queued. In the touch listener, `dragging` means "this touch counts as a tap." Comments have to explain these mismatches. The flags should be renamed to say what they mean, with behaviour unchanged.

In FloatingMenu, `setDocked` compares its argument against `ballShown` and measures and positions the ball only when the value changes. So that field really holds "docked", and it is true exactly when the ball has been tucked to the edge. `scheduleAutoHide` removes `hideTask` only if `menuExpanded` is set, then stores the new value. Its doc comment already admits that `menuExpanded` "here means a dock task is pending". AutoHideTask clears the flag and docks. In BallTouchListener, `dragging` is set on touch-down and recomputed on move as "within 200 ms of the down time". On release it toggles the menu, so it is a tap flag, and a comment says so. My fix is renaming rather than re-documenting: `docked`, `hidePending` and `tap`. Each name then explains itself, and the apologetic comments can shrink.

This is purely a rename, so every reader and writer of these fields has to change together. In FloatingMenu that means `setDocked`, `scheduleAutoHide` and the field declarations. Elsewhere it means AutoHideTask's direct write to the hide flag and every use of the tap flag in BallTouchListener. The fields are package-visible, so I should still search the package for any other direct access. Behaviour must be identical. A test should pin down three things: a quick tap toggles the menu, a drag longer than 200 ms does not, and after collapse the ball docks once the delay elapses.